The lane-independence test in BlockTransformTest rebuilds an identical filled cipher state for every lane of every transform, 64 times per transform. That is wasted work and obscures intent. The test should build that input once and reuse it, with the same checks.

In everyBitPositionIsAnIndependentLane, each transform factory is first applied to a fresh filled() state to get the reference output. Then, for each of the 64 lanes, the test calls filled() again, spreads that lane with spreadLane, transforms it, and compares every field in WORDS against spreadLane of the reference. The input to spreadLane is the same filled() value every time, so rebuilding it per lane and per transform adds nothing. I'll create one input before the transform loop and pass it to spreadLane for every lane.

This reuse only holds if spreadLane leaves its argument unchanged. The test already passes the same transformed state to spreadLane for all 64 lanes, which suggests it copies rather than mutates. I'll still check that, because mutation would quietly corrupt later lanes. I'm keeping state = filled() inside the loop: the transform probably changes its state in place, and each factory needs an untouched copy. The assertions stay as they are.